SuperProfileFragment observes its view model's LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and keep firing against a dead view. This can cause duplicate toasts, repeated profile switching, or crashes. Observers should be tied to the fragment's view.

Right now userType, showError and globalToast are all observed with `this`, the fragment. A fragment outlives its view: when it goes onto the back stack, its view is torn down, but the fragment lifecycle stays at CREATED. When the user comes back, the observation code runs again and registers a second observer, since the old one is not removed until the fragment itself is destroyed. The userType observer probably touches arguments and view or child-fragment state. The toast observer shows a centered Toast, so duplicates mean repeated toasts and work done against a destroyed view.

The standard fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed and re-added exactly once with the new view. I'm switching all three calls together because they share the same setup path. Moving the code into onCreate is not a good option, because the userType branch probably needs the view. This code must run after onCreateView, or viewLifecycleOwner will throw, so I still need to check where it is called. A test should navigate away and back, then check that one userType emission triggers its handling once and that one error shows a single toast.